Decoding a CoachChatResponseSentProto with open task IDs (field 11) collects those values as strings, though the message carries them as integers. The decoder should collect open task IDs with their real element type, so the repeated field builds correctly and matches the message's declared list type.

Today `decodeWithImpl` keeps `openTaskIds` in a `ListWithSize.Builder<String>` and casts each field-11 chunk to `Sequence<String>`. The field is probably declared as repeated integers, since `guideTaskId` in the same message is an `Int?`. Kotlin erases the generic, so the cast never fails at decode time. The mismatch surfaces later, when the built list is handed to the message or its elements are read as `Int`. The fix is to type the builder and the chunk cast as `Int`. I am leaving the chunk-appending logic alone: the builder is still created on the first chunk, and later chunks are still appended in wire order.

`openEventIds` (field 12) stays a `String` list. Only field 11 needs correcting. Similar mistyped repeated builders exist in other decoders, so those should be corrected alongside this one. I also want to confirm that the message constructor's `openTaskIds` parameter is a list of `Int`. A test should decode a message with field 11 split across several chunks and check that the result is an ordered list of integers. It should also check that a message without field 11 still decodes.